The lobby's data callback no longer builds against the rest of the project. Its imports point at packages that the shared helpers no longer live in: analytics, the null-check helper, the pack task and the geo point. It also calls analytics setters by names the analytics helper does not offer, and chains an unclear one-letter method on Glide requests. The callback should compile again and do exactly what it does today: push the same profile and wallet properties under the same names, and load the profile and loyalty images with their placeholders.

Today the callback does two jobs. After a profile fetch it records user details in analytics: the last known location as a GeoPoint, the phone number, date of birth and email when each is non-null, and a KYC status that maps the boolean to "Verified" or "Pending". It then fills the loyalty header and loads the profile picture and the level image through Glide. After a balance fetch it records Bonus Winnings, Deposit Cash, Winnings, Balance, Locked Bonus, Deposit Count and a fixed App Name. None of this logic is wrong. The file just refers to things that are not where it expects them.

The imports come from app.analytics, app.checks, app.tasks and app.geo. The neighbouring callbacks are being moved onto the project's real locations in this same pass. The profile update callback is being moved to take Analytics from the top-level analytics package, and already takes GeoPoint from app.location. So I point Analytics at analytics.Analytics, GeoPoint at app.location, and PackTask at bundling. Intrinsics.checkNotNullParameter is the Kotlin runtime helper, so it belongs to kotlin.jvm.internal. Prefs already resolves from app.prefs, which is also where the account callback now takes it, so I leave it alone.

The analytics calls need to match the helper's actual method names. setProfileProperty becomes setUserProperty, and setPhoneNumber, setDateOfBirth and setEmail become setUserPhone, setUserDob and setUserEmail. I am renaming, not adding wrappers or aliases under the old names. The other callbacks are being aligned to the real API rather than the other way round, and a second set of names would only keep the confusion alive. I should check that setUserProperty takes the same context, value, name order these calls rely on. The comment above the balance block says value comes before name, and a swapped order would compile for string values and quietly send properties under the wrong keys.

The Glide chains call a method named p with a Drawable. What it does is unclear from the name, but the comments and the drawables passed, dummy_profile_pic and bronze_lp, show it is meant as the placeholder. Glide's public RequestBuilder exposes placeholder(Drawable), so I use that. The explicit RequestBuilder casts and the into targets stay as they are. I keep both level-image requests, one into userLoyaltyLevelImage and one into loyaltyHeaderImage2, because each view gets its own request.

Edge cases to keep intact. The location property is still sent when latitude and longitude have both fallen back to 0.0, as the comment notes. The phone, date of birth and email guards stay as plain null checks. The KYC branch still writes one of the two strings under "KYC Status". The balance properties keep their current names, which differ from the pack labels on purpose. The Intrinsics call keeps its "context" parameter name, so any failure message reads the same.

Beyond this file, other callbacks and MainActivity are being moved onto EventBus, Pusher and the same packages, and their changes have to land together for the module to build. A test should pin down the analytics calls for a fetched profile: exact property names and values, including the KYC mapping for both flag states and a 0.0/0.0 location. It should also pin down the seven balance properties with "SampleArcade" as App Name, and that each image request sets the intended placeholder drawable.